The attestation-check helper for the PDP view model doesn't build against the current network layer. It still points at an old result type and can't be called from the rest of the module. It needs to compile again and be reachable from other code in the module, with its reload and error behaviour unchanged.

Right now `AttestationCheckLambda` is a private suspend extension on `PdpViewModel`. It imports `ApiResult` from a result package, but the view model side now works with `Result2` from the network package. Nothing outside this file can call the helper while it stays private, so I'm widening it to internal. I'll alias `Result2` as `ApiResult` rather than renaming every `ApiResult.Success` branch, which keeps the `when` intact.

The success branch now probably gets a value that isn't statically typed as `ProductDetails?`. I'll cast `result.value` to `ProductDetails?` before the `let`, so `productDetailsFlow.emit(Pair(true, pdpProduct))` still type-checks. A null value should still fall through to reload, as the comment says.

I still need to check that `productRepository` and `productDetailsFlow` are reachable from an internal extension, since the view model's field visibility is changing. A test should pin three cases:
- a success with a non-null product emits (true, product),
- a success with null reloads,
- an `AttestationException` emits an error message before reloading.